Building a knowledge base or triple-store model with imports disabled currently switches off owl:imports processing for every user of Jena's shared OWL_MEM spec in the whole JVM. Only our own models should skip imports; other code using OWL_MEM must keep its default behaviour.

Today getOntModelSpec takes OntModelSpec.OWL_MEM itself and calls setDocumentManager on it with a fresh OntDocumentManager whose setProcessImports is false. OWL_MEM is a static spec shared across the JVM, so every later OntModel built from OWL_MEM, including ones from unrelated code or other tests, silently stops processing imports. The existing comment in TripleStoreUtils even admits this. The fix is to build a copy with new OntModelSpec(OntModelSpec.OWL_MEM) and set the document manager on that copy. KBConfiguration has the same helper and needs the same change. I'm not going to reset the global manager after use, because that would still race with other threads.

In the inference store test, after the store has built and queried its model, I assert that OntModelSpec.OWL_MEM.getDocumentManager().getProcessImports() is still true. That shows the store turned imports off only for itself. While I'm in TripleStoreUtils, the temp file written for SPARQL LOAD is never removed. I'll delete it quietly in a finally block, with a null guard in case creating the file fails.